When the picker compresses an image from a Uri, the kind-27 callback currently fires on whatever thread did the compression work, while the picker's other path delivers its pictures on the main thread. Callers touching UI from this callback can crash or misbehave. The compressed-image result should always arrive on the main thread.

Right now loadImagesInto decodes the image at the Uri, writes a JPEG of the requested quality into the cache and then calls callback(out?.path, out?.path, out != null) directly. That happens on the thread running the method, probably a background one given the file work and the Work import. When the read or write throws, the catch logs a warning and out becomes null, so the callback gets nulls and false. The other picker path hands results on from the main thread, so UI code that listens for kind 27 can't rely on a single threading contract.

I'll leave the compression work where it is and hand only the final callback to the main thread by posting it through a Handler on Looper.getMainLooper(). This covers both the success case and the failure case, since out is captured before the post. I'm choosing this over moving the whole method onto the main thread, because decoding bitmaps there would block the UI. I'll also update the doc comment to state the main-thread guarantee. The callers in other files still need a look, to confirm that none of them expected a synchronous call and none read the result right after loadImagesInto returns. A test should check that the callback runs on the main looper, and only after that looper is idled, once for a readable image and once for a failing Uri that yields nulls and false.